In the attendance person selection list, a teacher who already belongs to a config with isSelect 1 is forced back to checked every time the row is bound. If the user unchecks such a teacher and scrolls, the box turns checked again and the teacher is re-added to the selection, so they cannot actually be deselected. Teachers whose config name is an empty string are also treated inconsistently. The checkbox should start checked but then keep whatever the user chose, and the selection should match what is shown.

Right now the adapter's convert keeps a checkedStates map keyed by layout position and seeds each position with false on first bind. For teachers with a non-empty config name and isSelect not 0, it ignores that map. It calls cb.setChecked(true) and puts the teacher into selectedTeachers unconditionally. The change listener does update checkedStates and the selection when the user unchecks. But the next rebind after scrolling overwrites the box and the selection, so the uncheck is lost.

My fix moves the default into the seeding step. A position starts as true when the teacher has a non-empty config name and isSelect 1, and false otherwise. The isSelect 1 branch then calls setChecked from checkedStates and adds to selectedTeachers only if the box ends up checked. I prefer this to adding special cases in the listener because checkedStates already exists as the source of truth for the other rows. Using it here keeps one rule for every row. The listener is still nulled before the programmatic setChecked, so restoring state doesn't trigger the callback.

The listener's guard also needs adjusting. It currently lets changes through when getConfigName() is null or isSelect is 1. The bind logic, however, treats an empty string the same as null, so "" config names would otherwise have their changes ignored. I add the length check so both places agree. One edge case: this branch does not remove an unchecked teacher from selectedTeachers on bind. I rely on the listener having removed it when the user unchecked, and that probably still needs a check. A test should confirm four things: an isSelect 1 teacher starts checked and selected, unchecking survives a rebind, the teacher stays out of the selection afterwards, and an empty-config teacher toggles normally.